When the map player info panel is closed, it is detached from the scene but still registered there as a touch area. The stale registration can leave a hidden panel reacting to touches or being kept alive. Closing the panel should fully remove it from the scene's touch handling.

Both close paths in MapPlayerInfo run inside anonymous handler classes. They unregister the left, center and close buttons through MapPlayerInfo.this, and then call GameContext.getEngine().getScene().unregisterTouchArea(this). Inside an anonymous class, `this` is the handler object, not the panel. So the scene is asked to drop something that was probably never registered. The call likely does nothing without any error, and the panel's own touch area stays behind even after detachSelf(). The lines around it already qualify the other unregister and detach calls with MapPlayerInfo.this, so the bare `this` is the odd one out.

The fix is to pass MapPlayerInfo.this in both places. That matches the neighbouring calls and needs no change in how the panel is registered. Both close paths repeat the same teardown, so I fix both. I keep the change small and do not merge them into one shared teardown. A test should show the panel registered as a scene touch area while it is shown. After each close path runs, the scene's touch areas should no longer contain it, and a touch where the panel used to be should not reach it.